Several calls in the API client misbehave. Replying to a reply sends its request to an address with no scheme, so it probably never reaches the forum. The image upload loop sets up each client the wrong way for a file upload. Two calls also return a boolean on failure but a string on success. Callers that read that value as a string then break. All three should work consistently.

The sub-reply call passes postRequest a path with no scheme, while the client's other calls probably use full addresses, so this request likely fails before it is sent. I'm adding the scheme and leaving the rest of the call alone. In the upload loop, each new HttpClient gets its fields through prepare before uploadFileSync. As I understand it, prepare is meant for ordinary requests and uploadParams is the setup for multipart uploads. I'm switching to uploadParams, but I still need to check that it takes the same parameters and URL.

The other two fixes are in methods whose success branch sets data to data.optString("success"), a String. Their failure branch calls setData(false). ApiResult.setData takes an Object, so the boolean autoboxes and compiles, but callers that cast getData() to String probably hit a ClassCastException. Setting "false" keeps the type the same on both paths, and I'm not changing the message taken from error_response. A test should check that getData() returns the String "false" when the data object is missing, and that the sub-reply request goes to the full address.